The test classes' Javadoc is tied to a numbering scheme. Class comments cite ranges such as "JOBS J-27 .. J-29", and method comments open with tags like "J-27:", "J-27 rule:" or "J-27/J-28:". A reader has to look up those numbers elsewhere to make sense of them. If the numbering moves or goes away, the comments turn misleading.

Each comment should describe only the behaviour it covers, in its own words, with no job identifiers. The class summaries should still name the area they test, such as lineups, KYC, discovery or the match centre. No test logic changes.

The lineup test class has a class-level Javadoc that labels itself "Lineups (JOBS J-27 .. J-29)". Every test method's comment opens with a job tag: "J-27:", "J-27 multi-match:", "J-27 edit:", "J-27 on a phone:", "J-27 rule:", "J-27/J-28:", "J-28:", "J-29:". After the tag comes a plain description of what the test checks, such as the eighth player from one team being refused, or the dugout showing the eleven on the pitch. That description already carries the meaning. The tag only points into an outside numbering.

That pointer is the problem. The numbers mean nothing without the JOBS catalogue, and they couple the tests to its numbering. Sibling test classes do the same thing: KYC cites "JOBS.md E J-41, F", discovery cites J-16 .. J-22, and the match centre cites J-23 .. J-26 and J-30 .. J-32. So this is one cleanup across those test files, not a fix to one class. The others are being done alongside, and I should still check for any remaining "J-" references elsewhere in the test sources.

I'll strip the identifiers rather than replace them with some other cross-reference. The descriptions already say what the tests do, and a second indexing scheme would bring back the same coupling.

Some tags also carried a qualifier, like "rule", "edit", "multi-match", "on a phone" or "turned". Where the qualifier gives context, I keep it and capitalise it as the lead-in: "Rule: at most 7 players from one team…", "Edit: the saved lineup's card…", "Multi-match, turned: …", "On a phone: …". Where the tag was bare, as with "J-28:" or "J-29:", the sentence just begins with its first word capitalised. The two-part "J-27/J-28:" case simply drops the prefix. The class comment becomes "Lineups: the team builder with its rules, a lineup's players, its dugout."

A few comments run over more than one line, such as the multi-match, edit and phone ones. Only their first line changes, and the wrapped lines stay as they are. I also need to keep each comment's closing delimiter where it is.

Only comments change. Annotations like @Test, @Config(qualifiers = "w360dp-h640dp") and the class-level @Config(qualifiers = "w400dp-h2000dp") stay put, and so do method names and bodies. That means no new test is needed. The existing suite should compile and behave exactly as before, and a plain compile and run is enough to confirm nothing was broken.